The client and server alarm request-code bases (1000 and 2000) are written out as bare literals in several places: the alarm receiver, the scheduling code and the unscheduling code. If one copy drifts, PendingIntents stop matching, and alarms fail to cancel or fail to open the right intent. I want one authoritative value per base.

AlarmReceiver builds its PendingIntent request code by adding notifyId to 2000 when ALARM_SERVER_NOTIFY is set and to 1000 otherwise. BackgroundTask and ZNativeUtil pass the same literals to scheduleNotification and unScheduleNotification. AlarmHelper already declares CLIENT_REQUEST_CODE_BASE and SERVER_REQUEST_CODE_BASE, but as instance fields. That is probably why callers never used them: AlarmReceiver has no AlarmHelper instance and would have to construct one just to read a number.

So I make both fields static final and point every call site at them. I don't introduce new constants elsewhere, and I don't add a helper that computes the code. The values stay 1000 and 2000, so existing scheduled alarms keep matching request codes and nothing behaves differently. This is a pure refactor. A test should check that a server alarm and a client alarm with the same id still get distinct request codes, for example 2005 and 1005 for id 5. It should also check that unScheduleNotification with each base cancels what scheduleNotification with that base created.